In StringUtils.validaPatterFormat the local buffer is named cadenaModificada1, and the trailing "1" suggests a second buffer that does not exist. The name should be cleaned up so the method reads clearly. This fits the wider naming tidy-up across the codebase, and behaviour must not change.

Today validaPatterFormat builds a StringBuffer called cadenaModificada1. When an asterisk is found, it sets esAsterisco, appends the pattern with every "*" replaced by ".*", and returns the buffer's contents. Otherwise it returns patterFormat. The only odd thing is the numeric suffix on the buffer's name. There is only one buffer, so the "1" tells the reader nothing and makes them look for a sibling. I'm renaming it to cadenaModificada. I'm not restructuring the method, for example by dropping the buffer or simplifying the i/j substring handling, because this pass is purely about names and must keep behaviour identical.

The variable is local, so nothing outside the method is affected. Callers such as GenericComparator's LIKE branches call validaPatterFormat before Pattern.matches and need no change. A test should check that a pattern containing "*" comes back with ".*" in its place, and that a pattern without an asterisk is returned unchanged.